The assembler takes bad operands without complaint. INC, DEC, PUSH and POP given a memory or immediate operand are accepted, and an empty "[]" counts as an indirect register reference. Both should be rejected as illegal arguments, so that bad source fails at assembly instead of producing wrong code.

Right now isIndirect returns true for any argument that starts with "[" and ends with "]", so "[]" itself counts as indirect even though it holds no register to decode. I want to require more than two characters. Then "[]" falls through to the numeric path and fails there as a bad number. That is better than inventing a separate message for it. In the one-operand branch, INC, DEC, PUSH and POP are mapped to opcodes however the argument was parsed. The norm1 flag probably records whether the operand was a plain register. So if norm1 is false and the mnemonic is one of those four, I call error("Illegal argument") before the opcode selection.

I could instead reject the bad forms later when encoding, but stopping here keeps the check next to the mnemonic. Tests should assemble INC [R1], PUSH 5 and an instruction using "[]", and expect errors. They should also confirm that INC R1 and an indirect form like [R2] still assemble.